The web service client no longer offers the `execute` overload that takes a context and a request method. The SSO key task still calls it for its per-segment DELETE requests and its final POST. The task needs to build and send those same requests again.

Right now the task walks `pathSegments` and builds a fresh `TnWebServiceClient` for each segment. It calls `execute(fragment.getActivity(), RequestMethod.DELETE)` on each one and keeps only the last `result`. If that result is non-null and successful, it fetches the SSO key with the one-argument `execute(RequestMethod.GET)`. Later it fires `client1.execute(activity, RequestMethod.POST)`. Any exception lands in the catch and is logged. The client's public surface is being renamed across the project (`resetSession` becomes `clearSession` elsewhere), so the two context-taking calls here have to move to the client's new context-taking entry point, which I'm calling `send`.

I'm keeping the one-argument `execute(GET)` call as it is, but I still need to confirm that overload survives. `AccountTextUtils` moves to `sendRequest` for the same kind of call, so I also need to confirm which name the client actually exposes before relying on `send`. Everything else stays the same: the loop, the last-result gating and the catch-and-log.

A test should pin down three things:
- one DELETE is issued per path segment;
- the GET is attempted only when the final DELETE succeeds, and an empty segment list leaves `result` null;
- the POST is still sent.